HttpEngine still logs through the old LogUtils helper, while the rest of the SDK (the protocol classes, DrawableUtil and others) is moving to the project's newer logging utility. Keeping two logging paths means inconsistent output and blocks retiring LogUtils. HttpEngine should log through the same utility as everything else. Exceptions should still be recorded as throwables and not flattened to strings. The existing tags and message texts should stay as they are. Request, retry, download and network-check behaviour must not change at all. Only where the log output goes should differ.

HttpEngine imports com.priravan.usercenter.sdk.util.LogUtils and calls it throughout. The post path logs the request URL and body with LogUtils.v. It logs the body again with LogUtils.e just before zipData. Each failure and retry is logged with LogUtils.e, both for a failed executeWithRetry, a null response or status line, and a non-200 code. The response is logged with v. When the code is not 200, the raw data goes out with LogUtils.w and the bab length with v. The proxy setup, downloadGet, hasNetwork and the download loop do the same, and the download loop uses the empty tag "". None of these calls affects control flow, so this is purely a logging swap.

The reason to do it now is that the other classes are already switching to Logger. The protocol classes and DrawableUtil now call Logger.error and Logger.logError. If HttpEngine stays on LogUtils it becomes the one holdout, and LogUtils can't go away while it is still in use.

The mapping has to respect overloads. LogUtils.e is called in two shapes: with a String message, and with a caught exception such as e or ex. These go to different Logger methods. String messages go to Logger.error. Throwables go to Logger.logError, which is how the other files treat their caught exceptions, so the stack trace is presumably kept and not turned into text. I need to check each e(...) call's second argument rather than do a blind textual replace, because mixing them up would either fail to compile or lose exception detail. LogUtils.v maps directly to Logger.verbose.

LogUtils.w is the awkward case. It appears in two places: the "Real response data" dump and the "Download httpCode =" message. I'm mapping both to Logger.info. That means these two messages will probably come out one level lower than before, and anyone filtering logcat at warning level would stop seeing them. It seems acceptable for a diagnostic dump. Whether Logger has a warning level I could use instead still needs a look. The tags stay as they were: "market" for most calls and "" in the download loop. The message strings, including the Chinese text in hasNetwork, also stay unchanged, so existing log searches keep working. The duplicated httpCode lines and the double logging of the request body are left exactly as they are. Cleaning those up is a separate concern.

Beyond this file, every other LogUtils caller has to move over before LogUtils itself can be dropped. Some are updated together with this change, and any remaining callers in files I haven't touched still need a look. Logger also has to offer error, verbose, info and logError with (String, String) and (String, Throwable) signatures matching how they are used here. The import line changes from LogUtils to Logger, and no other imports are affected.

For tests, the main thing to pin down is that HttpEngine behaves exactly as before. The retry counter must still decrement on exception, on a null status line, and on a non-200 code. The post method must still return null when zipData throws. downloadGet must still return null without network and on non-OK status. hasNetwork must still return the same booleans. If Logger can be captured in tests, it's also worth asserting that a caught exception reaches logError as a throwable with its tag intact, not as a string through error. Beyond that, the code must compile with no remaining reference to LogUtils in this class.